This factory no longer compiles against the rest of the project. It still names its old interface, the old palette type for the values it reads from Palettes, the old path-node classes and path-adding helper, a local transform runner, and a project-specific typography class. Those have all since been reworked elsewhere. I want the factory to build against the current types and to produce the same defaults for every kind as before: the palette set, the stroked line vector, the started state observer and the default typography. Screens that read these defaults at startup depend on it.

The factory switches on `kind`. Case 0 reads eight values from `Palettes` and places them into a new `PaletteSet`. Another case builds a vector: it fills an `ArrayList` of capacity 32 with a move-to node and a line-to node, then adds that path to an `ImageVectorBuilder` with a `SolidBrush`, stroke width 2.0f and the remaining fixed arguments. Case 7 wraps a `CharTransform(24)` in a runner, calls `start()` and returns it. Case 8 returns a fresh typography object. The default branch returns `UnitValue.INSTANCE`.

The problem is that the types around this file have moved and it has not. The `Palettes` fields now hold values of type `f63`, an unclear name that the rest of the code uses too: `Palettes.rounded(12.0F)` elsewhere is already typed that way. The two path nodes are now `lq2` and `kq2`. The builder helper is `addPath$default`. The factory interface is now `DefaultValueFactory`. The runner is Compose's `SnapshotStateObserver`, and typography is the plain `Typography`. In nearby code the same kind of cleanup also drops the casts to `Action2` and reads `Place.name` and `LocationReminder.task`.

I will retype each local and call site to the current names rather than add casts or keep thin local wrappers. Wrappers would only hide the mismatch and add a second name for the same thing. All argument values stay exactly as they are: the move and line coordinates, the brush, 2.0f, 1, 0, 4.0f and 14336 in the path call, and `CharTransform(24)` with the `start()` call on the observer. That keeps the behaviour the same. I still need to confirm that `SnapshotStateObserver` accepts a `CharTransform` as its callback argument. I also need to check that the `PaletteSet` fields accept `f63` values.

A test should request each kind and check what comes back. Kind 0 should give a `PaletteSet` whose fields are the matching `Palettes` values. The vector kind should give one stroked path with exactly two nodes. Kind 7 should give an observer that has already been started. Kind 8 should give a `Typography`. An unknown kind should still give `UnitValue.INSTANCE`.